The trace helpers in AdUtils decide whether to trace by reading a mutable static field on an unclearly named class (oh.a). They should check the device's real Android API level, so the "no tracing below 18" rule follows the platform and not a value anything can overwrite.

Right now beginTraceSection and endTraceSection each return early when oh.a is below 18, and otherwise call Trace.beginSection or Trace.endSection. oh.a is a plain static int that tests assign directly, so the gate depends on whatever was last written there, not on the OS. Build.VERSION.SDK_INT is the actual source of truth, and JELLY_BEAN_MR2 is API 18, so comparing against it keeps the same threshold while saying what it means. Both methods must use the identical check, as the existing comment says, so a begin is never skipped while its matching end still runs. After this, the oh import goes away here. Other uses of oh elsewhere still need a look before anyone treats it as removable.

The test currently pokes oh.a, so it has to set Build.VERSION.SDK_INT through ReflectionHelpers instead. Its @After hook should restore 35 so later tests are unaffected. The test should pin down that at 17 nothing gets pushed onto ShadowTrace, and that at 35 "traced" is pushed and then ended.